Code across the app reaches the application context in several different ways: MyApplication.context, MyApplication.appContext, MyApplication.getContext() and MyApplication.getAppContext(). The device-identifier code in DeviceManager still uses MyApplication.context when it reads ANDROID_ID, opens asset files, and reads or writes the stored OAID in the data store. We want one consistent way to get the application context everywhere, so that the code compiles against a single accessor and it is clear which context each caller is using. Callers' behaviour should stay the same.

DeviceManager gets the application context through MyApplication.context in six places. The lazy androidId reads Settings.Secure.ANDROID_ID from it, readAssetText opens an asset stream through it, and onSupport binds it to a local val context before choosing a device id. The OAID is persisted from a GlobalScope.launch that edits AppConfig.getDataStore2. The getter uses runBlocking to read that stored value and, when it is null or empty, launches another edit that stores androidId.

Other call sites are being switched to MyApplication.getAppContext() at the same time. Those include the country-code coroutine, the log-off and splash coroutines and GuideFlagRoute, and AppConfig's own static initializer already calls getAppContext(). I'm doing the same here so that DeviceManager depends only on that accessor and not on a `context` property. I'm not adding a cached field or a wrapper inside DeviceManager. That would create yet another way to reach the context, which is the very thing we're removing. Whether the old property still exists on MyApplication, and what other files use it, still needs a look.

The change is mechanical, so behaviour should stay the same as long as getAppContext() returns the same application context the property did. I'd like to confirm that in MyApplication. androidId is lazy and AppConfig reads the context in its static block, so both depend on getAppContext() already having a value when they first run. The ordering has to hold: neither can run before the application has set the context. A test should check that the getter's fallback still writes androidId when nothing is stored. It should also check that a value stored through onSupport can later be read back, keeping in mind that the write is asynchronous.